Changing or recovering the SSO login password currently sends the new password and the session tokens as GET query parameters on the "sso/password-find" and "sso/password-change" requests. These values should travel in a POST request body rather than the URL, to match how the SSO endpoints are expected to receive them. The phone, captcha and version may stay in the query string. Both flows must keep working as before.

Right now the model builds one URL per dealType and calls RetrofitAPIManager.retrofitGet. For dealType 0 ("sso/password-find") the query carries newPassword, phone, cVer, tokenId and captcha. For dealType 1 ("sso/password-change") it carries newPassword and ptToken. I want the credentials in the body and the non-sensitive fields left where they are. So for password-find, phone, cVer and captcha stay encoded in the query, and newPassword plus tokenId go into a JSON body. For password-change the URL loses its query entirely, and newPassword plus ptToken go into the body.

The simplest way is to build the body inline with JSONObject.fluentPut(...).toJSONString() and hand it to retrofitPost alongside the unchanged ChangeSSOLoginPasswordCallback. I still need to check that retrofitPost takes a URL, a string body and a callback, that it sends JSON, and that the right JSONObject import is in place. Body values are not URL-encoded, so encodeParam should not be used on them. A null token would probably be serialized by omitting the key. A test should assert the POST method, the exact query parameters for each dealType, and the body keys newPassword and tokenId, or newPassword and ptToken.